In the praise-request thread, the local variable that holds the raw server response is named `content`, yet the debug line prints it as "result". Rename it to `result` throughout so the name matches the log label and what it holds, and so the code reads clearly. Behavior must not change.

Right now `run` in `PraiseThread` calls `callServer3` on the `AppContext` it gets from the view's application context. It stores the reply in a local called `content` and prints it with the label "result----------------------:". If the reply is null it returns early, without sending a message. Otherwise it parses the reply into a `JSONObject`. The name `content` is vague and does not match the log label, so I am renaming it to `result` in all four places: the declaration, the print, the null check and the `JSONObject` constructor. I am not choosing a more specific name like `response`, because `result` already matches the existing log text, and this keeps the change to a rename.

The variable is local to the try block, so nothing outside needs to change. The null guard still returns before parsing, so a null reply still never reaches the handler. There is no new behavior to test. The point to confirm is that the thread still parses a valid reply and still returns silently on null.